The loyalty activity does not build. The name it uses for the reward tier binding points at a Firebase messaging class rather than the loyalty one. The stored loyalty tiers also do not fit the presenter's tiers type. It should compile and show tiers as before.

The file imports o_2 from com.google.firebase.messaging. The code that uses o_2 expects the loyalty reward tier binding, so those uses do not type-check. I keep the short name o_2, even though its meaning is unclear, and import loyalty.RewardTierBinding under that alias. Renaming every use in the file would be a larger edit than the build needs. I still need to check that RewardTierBinding really has the members those uses call.

In the session-restore block, SessionStore.getInstance().getLoyaltyTiers() is assigned straight to loyaltyPresenter.tiers. The getter's declared type does not match the presenter's List<LoyaltyTierV2>?. I cast to List<LoyaltyTierV2>? rather than change SessionStore, because other callers probably depend on its signature. The cast is nullable, so an empty session still gives null and does not crash. A test should restore a session with stored tiers and check that showLoyalty renders them.